The sort helper in MathUtil uses a hand-written bubble sort. It is quadratic and slow on larger arrays. It should sort faster while keeping the same contract: ascending by compareTo, in place, the same array returned, null passed through, and equal elements kept in their original order.

Right now the method returns null for a null array. Otherwise it runs nested loops that swap neighbours whenever compareTo returns greater than zero. Because it only swaps on a strict greater-than, equal elements never pass each other, so the sort is stable. It always costs O(n²) comparisons. Calling Arrays.sort on the Object array gives an in-place merge-sort/TimSort that is also stable and runs in O(n log n), so the documented contract still holds. That is simpler and safer than writing my own merge sort. I add the java.util.Arrays import and update the Javadoc so it no longer says bubble sort.

There are edge cases. The null guard stays in place. Empty and one-element arrays are fine. A null element used to throw NullPointerException from compareTo whether it was reached as the left operand or passed as the argument, and Arrays.sort probably throws too. Mixed incomparable types may now raise ClassCastException in a different spot, and TimSort can reject comparators that break the compareTo contract. Tests should check that the result is in ascending order, that the returned reference is the input array, that null is returned for null, and that elements which compare equal but are distinguishable keep their input order.